The analyzer list screens receive their API responses as an untyped body. Each callback then has to cast it to `BaseApiModel` blindly before reading `success`, `errors` or `data`, so the compiler cannot check what these endpoints return. The screens that load analyzers, and the one that loads analyzer categories, should declare the response shape they actually expect: a `BaseApiModel` wrapping a list of `Analyzer` or `AnalyzerCategory`. Mismatches would then show up at compile time instead of being swallowed at runtime. Behaviour on screen should not change.

In this fragment, `callApi` enqueues a `Callback<Any>`. `onResponse` first drops the response when the fragment is no longer visible. It then checks `isSuccessful` and a non-null body, casts the body to `BaseApiModel` to test `success == 1`, and casts `data` to `List<Analyzer>?` before calling `onDataReceived`. Otherwise it shows `errors!!.message` unless `mEndless.isLoading`. The sibling fragments follow the same pattern with `Any?`. `BaseApiModel` carries a type parameter for its data. The Retrofit interface methods probably need to return `Call<BaseApiModel<List<Analyzer>>>` too, so each callback must match that type exactly, or it will not compile.

I am keeping this step small. I type the `Callback`, `Call` and `Response` parameters in `onResponse` and `onFailure`, and I turn the existing casts into `BaseApiModel<*>`. That way the bare generic reference still compiles and the control flow stays the same. Dropping the casts and reading `response.body()?.data` directly would be cleaner. But every fragment would then need its flow rewritten, which I would rather do separately. The `data as List<Analyzer>?` cast stays unchecked for its elements, as before.

The same edit applies to the analyzer-by-category and "more" fragments, and to the category fragment with `List<AnalyzerCategory>`. The interface declarations and `BaseApiModel` itself also need a look. The comment in the category fragment that calls the body `Any?` becomes outdated. A test should feed a success body and an error body through each callback. It should check that `onDataReceived` gets the list, and that the error message path still fires only when pagination is not loading.